The listener registry uses opaque single-letter suffixes such as addDataListenerL, addDataListenerY and addConnectStatusListenerJ. Callers cannot tell which data stream or notification path each method serves. The methods need names that say what they mean, and every caller, including this debug fragment, should use those names.

This fragment creates a ByteReceiveListener when it is created and registers it so that data appears before anyone touches Refresh. Unchecking Refresh removes the listener, checking it adds the listener again, and release() removes it for good. All three places call ListenerRegistry's addDataListenerL and removeDataListenerL. The "L" says nothing about which stream is meant. Elsewhere, the diastimeter activity uses a "Y" variant for what is evidently a separate auxiliary data source. I am renaming the registry methods by role, and the "L" pair becomes the main-data pair.

This fragment only needs mechanical edits: each add and each remove call switches to the main-data name. The register and unregister pattern stays as it is, so the add in the constructor path, the toggle, and the remove in release() must stay symmetric under the new names. Other callers change in the same sweep, and any remaining callers of the old names still need a look. A compile is the main check. A quick manual test should confirm that toggling Refresh still stops and resumes the byte display.